When a receipt is exported by e-mail, it should go to whichever e-mail app the user picks. That app should receive the right subject, body text and the receipt file as an attachment. If no installed app can send it, the export should report failure instead of silently doing nothing.

Right now the exporter fills an e-mail builder with a subject and a body, using the eMerchant texts or the generic merchant ones. It attaches the receipt uri and returns whatever the send call returns. Those builder calls are setBody, setAttachment and send. I am moving this onto a shared EmailSender in the util package, whose builder uses setText and setStream and whose entry point is sendEmail. Its names follow the Intent extras, and the other callers can reuse it. The helper builds an ACTION_SEND intent and sets the type to application/octet-stream when a stream is present. It grants read permission on the uri and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It returns false when nothing resolves the intent.

The exporter keeps passing the result straight through. A true only means the chooser was started, not that the mail went out, so callers should not treat it as a delivery confirmation. The exporter's imports need pointing at the new class. Other users of the old builder API probably need the same rename and still need a look. A test should check that the subject, text and stream extras land in the intent for both the eMerchant and merchant branches, and that export returns false when no app resolves the intent.